The cost project list adapter holds the running total of all rows as an instance field, even though the total is only ever computed when the last row is drawn. I want the total to be computed afresh each time, with no leftover state kept on the adapter. This keeps the code simpler and avoids a stale value lingering between draws.

At present CostProAdapter declares a `Double money` field set to 0.00. In getView, when `position == beanList.size()-1`, it resets `money` to 0 and then loops over `beanList`, skipping null beans, to sum the rows. Nothing else in the lines I see uses `money`, but I still need to search the class for any other read before dropping the field. If nothing else reads it, the field exists only to carry a value that is reset at the start of every use. The total is probably handed to the `Sum` callback after the loop; that part stays as it is. Keeping it as a field invites confusion and makes the adapter look stateful when it isn't.

I am turning it into a local `double` declared inside that last-row branch. This also drops the boxed `Double` for a primitive. The comment changes to say the total is computed fresh. A test should check that repeated redraws of the last row give the same total, for example 12.5 and 3.0 giving 15.5 each time, and that null beans are still skipped.